The comment JS bridge still takes its comment-callback event id from the old comment-specific event-id holder. Event ids are being consolidated into the shared home event-id set, and the rest of the app is moving with it. The bridge's subscription and its later unsubscription should both use the shared id. That way the JS callback keeps firing when comment events are posted, and the bridge stops depending on the old class.

Right now `registCommentEvent` registers a `Subscriber2` on the app-context event bus under `CommentEventIds.EVENT_ID_COMMENT_JS_CALLBACK`. The handler compares `event2.getEventId()` with that same constant before it reads the `JSONObject` payload. `unRegistCommentEvent` unregisters by that id, not by the subscriber instance. The id lives in three places: the register call, the equality check inside the handler, and the unregister call. If only some of them move to `HomeEventIds`, the handler or the teardown falls out of step with whatever publishers now post. So I'm switching all three uses and the import together. Keeping an alias in the old class would also work, but it would leave two sources of truth for the same id.

I still need to check that `HomeEventIds.EVENT_ID_COMMENT_JS_CALLBACK` exists. I also need to find every publisher of this event and move it to the same constant, because a bridge listening on the new id gets nothing if a poster still uses a different value. The handler compares ids with `==`, which is correct for a primitive id and would break if the id became an object type. That needs a look. A test should post an event carrying a JSON payload under the home id, check that the bridge's callback runs, and check that it stops running once `unRegistCommentEvent` has been called.